The test code spells out fully qualified class names inline, for example Robolectric's window-manager shadow and Shadow.extract in the alarm-ring test. That makes lines long and hard to read. References should use ordinary imports so the test suite reads consistently, with no behaviour change.

In the alarm-ring test, ringWindow() gets the WindowManager from the context. It casts Shadow.extract(wm) to ShadowWindowManagerImpl, walks getViews(), and returns the first AlarmRingView. Both classes are named with their full packages inside the loop header. The file already imports ShadowAlarmManager from the same shadows package, so the inline names are only clutter. I am adding imports for org.robolectric.shadow.api.Shadow and org.robolectric.shadows.ShadowWindowManagerImpl and using the simple names. The same cleanup is going through the shared helper and the other activity tests, so the style stays uniform.

This is purely textual. The cast, the instanceof check and the loop stay exactly as they are, so the lookup behaves the same. The one thing to check is that no other Shadow or ShadowWindowManagerImpl class is already in scope in this file, because that would create a name clash. No new test is needed. The existing tests that call ringWindow() should compile and pass unchanged.